The "deliver everything" screen for pending orders books quantities against the wrong lines in some cases. When it is opened from the shipment screen (sale mode 4), it spreads each item's quantity over open lines of every pending order for that stock code, not just the order that opened it. The stock lookup can also match a stock record whose code is blank, so an item may resolve to the wrong product. The screen also leaves database cursors open. Deliveries from the shipment screen should only touch the calling order, and lookups should match only the scanned code.

Today the screen does all its work in onCreate and then finishes. For each item it runs a stock lookup against StokSatis that matches the scanned text on txtStokKod, txtBarkod, txtBarkod2 or a trimmed txtBarkod3. The WHERE clause also has a leading `txtStokKod = ''` alternative, so any row with an empty stock code matches every lookup. That is wrong. The first matching row may be a blank-coded record rather than the product that was scanned, and the field values copied into modDeclare then describe the wrong item. I am dropping that alternative so only real matches on the code or barcodes count.

SatirKapat takes the quantity for the current modDeclare.txtStokKod and closes open lines in BekleyenSiparisTemp, meaning rows where Miktar - TeslimMiktar > 0, oldest Tarih first, across all orders. That is fine for the general case. When SatisSekliSicak is 4, though, the screen is serving a single order, the one held in modDeclare.SevkiyatEkraniIcinCagiranFisNo. Taking quantity from other customers' orders there corrupts their delivered amounts. So in mode 4 I add a SiparisNo filter and keep the query unchanged in every other mode. The ordering by Tarih and the behaviour of leaving surplus quantity unbooked stay as they are.

The filter needs a parameter. UtilBlt.readSqliteTableReturnCursor takes only a SQL string and a context, so I go to dbSatis.getInstance(this).getWritableDatabase().rawQuery. That lets me bind the order number instead of concatenating it. The selection args are null outside mode 4 and a single string in mode 4, so the placeholder count always matches. The stock code is still built in with sqlText, which I leave as it is. I still need to check what type SiparisNo has in BekleyenSiparisTemp. Binding String.valueOf of the calling order number should compare correctly if the column has text or numeric affinity, but that is worth confirming against how the table is filled.

Cursors are never closed here. I close the onCreate cursor before finishFromChild, close the lookup cursor on both the "T" and "Iptal" return paths, and close the SatirKapat cursor after its loop. I should scan SatirKapat and the lookup function for any other early return that would skip the close.

Tests should cover these cases:
- In mode 4, with two orders holding open lines for the same stock code, only the calling order's lines get TeslimMiktar increased, even when the other order is older.
- In other modes, older lines across all orders are still consumed first.
- A StokSatis row with an empty txtStokKod is no longer returned for an unrelated scanned code.
- Scanning an unknown code yields "Iptal".